On the VIP screen, recovering after a failed load does not work properly. If the page first shows the no-network background and the data later loads, the content area stays hidden behind it. Re-running the screen's setup also adds another pair of discount and my-subscription fragments on top of the existing ones. A successful reload should bring the content back and refresh the discount list from its first page, with only one pair of fragments in the container.

The setup block that wires the listeners always opens a transaction, creates a new VipDiscountFragment and VipMySubFragment with the scrollview, adds both to R.id.fl_main, shows the discount one and hides the other. When this setup runs again, probably on a retry after a network failure, the old fragments stay in the container and new ones are added over them. The user then sees a stale or doubled page. Separately, the handler's case 1 branch fills in the user info but never touches fl_main or nonet_bg. Once the no-network state has hidden the content, a later success leaves it hidden.

I'll create and add the fragments only when vipDiscountFragment is null. Both are created together, so that one check covers vipMySubFragment too. When they already exist, I'll reset the discount fragment to page 1 with setPageIndex and call its initData so the list reloads from the start. Rebuilding the fragments with replace or remove would discard their state and the scrollview wiring for nothing. In case 1 I'll make fl_main visible and hide nonet_bg before filling in the user name. I still need to confirm that setPageIndex and initData are accessible on VipDiscountFragment. A test should run the setup twice and check that the container still holds only two fragments, that the discount list is back on page 1, and that after a no-network state a case 1 message leaves fl_main visible and nonet_bg gone.